The journey view model still calls the repository through its old method names for reading the journey list and for adding a journey. The repository's API has been renamed, so the view model no longer lines up with it. Tests also need to reach the view model's repository directly. The goal is for loading, adding and updating journeys to behave as they do today.

JourneyViewModel keeps a journeys StateFlow. It fills that flow from journeyRepository.getJourneys() once in init. After addJourney it calls journeyRepository.addJourney, and after updateJourney it calls updateJourney. In both cases it then re-reads the full list rather than patching it in place. The repository now names these operations getCurrentJourneys and insertJourney, so I switch every read (init, add and update) to getCurrentJourneys and the write to insertJourney. updateJourney keeps its name. I leave the re-read-after-write pattern as it is, because the comment says the flow is meant to mirror what the repository stored.

The constructor parameter also changes from private to internal, so tests in the same module can inspect the repository the view model holds. Other callers of the old names, and any fake or test double of JourneyRepository, probably need the same renames, and I still have to check those. A test should confirm three things. Init populates journeys from getCurrentJourneys. addJourney goes through insertJourney and then refreshes the flow. updateJourney likewise leaves the flow equal to the repository's current list.